The best-products fragment is out of step with the current module-data model and the lifecycle library. It still builds modules through constructors that take a null id plus a bitmask, copies modules with `copy()`, reads fields such as `data`, `keyword` and `response` directly, and relies on unclear helpers for the empty tab list and the menu item list. Bring it in line with the updated model and view-model APIs, as the sibling fragments and observers are being updated, so it builds again. Keyword selection, tag selection and menu switching must not disturb the list the adapter is currently showing.

Right now `BestModulesFragment` starts `tabList` from `id.r_2.b`. It builds the fallback `SelectModuleData` menu from an array passed through `a8.a_2.s`. What those two helpers do is unclear. Several module constructors get a trailing `null, 2`, which looks like a default-argument form where the last parameter, the id, is filled in for us. When a tag or keyword is toggled, the fragment rebuilds the module list by calling `copy()` on each `ModuleData`, then edits the copies. It also reads `keywordItem4View.keyword`, `data.response`, `expandData.data` and `tabData.data` as plain fields.

The model has moved on. Elsewhere the same migration replaces `getItem()` and `copy()` with `deepCopy()`. It swaps `data.isHidden()` for `getDeal().isExpired()`, and it passes an explicit UUID where `null, 4` used to go. So this fragment has to follow. I'll use `kotlin.collections.CollectionsKt.emptyList()` for the initial tab list and `listOf` for the three menu items. These are the plain stdlib calls, and they say what the code means. For new modules I'll pass `java.util.UUID.randomUUID()` directly, which the expanded tab and popular tab branches already do. Field reads become `getKeyword()` and `getData()`.

The switch to `deepCopy()` matters beyond compiling. In the keyword path I take the copied `BestViewKeywordData` and call `setSelected` on its `BestKeyword`. If the copy were shallow, that keyword object would probably be shared with the list the adapter holds. The old and new lists would then look the same to any diff, and the old list would be changed in place. Tag selection has the same risk, since it clears every tag and then sets one. A deep copy keeps each rebuilt list independent. The path that reuses an existing menu module also copies `menuData` before changing which item is selected, so it needs `deepCopy()` too.

For the view model, I could keep the four-argument `createViewModelLazy`, but the current lifecycle signature takes an extras producer between the store producer and the factory. Passing `() -> getDefaultViewModelCreationExtras()` matches what the fragment would supply by default. It is also the exact change being made in `DealFragment`, so the two fragments stay consistent. The store still comes from `ViewModelStoreSupplier(new FragmentOwnerSupplier(this))`, and `ViewModelFactory` is unchanged.

Some edge cases need care. A null `keywordSelected` still counts as deselected. A selected keyword whose product list is null or empty still gets no `BestViewKeywordPrdData`. When it does get one, the new product module now carries a fresh UUID and is inserted at `keywordPosition + 1`. The fallback menu is created only when `getOrNull(menuList, 0)` is null. Its three items keep their selection flags, which come from the response's runtime type. The reuse rule for `BestPopularCategoryTabExpandData` and `PopularBestData` stays the same: an existing instance is kept only when `getData()` is a `GiftBestResponse`. Otherwise a new one is built with a random id. Because every new module now gets a distinct id, any code that relied on the old default id is worth a look.

Tests should cover a few things. Toggling a keyword should change the selected flag only in the newly produced list, not in the adapter's current items. A product module should appear right after the keyword only when products exist. Selecting a tag should leave at most one tag selected. With no menu module present, the fallback menu should have three items and select the one matching the response type. `tabList` should start empty. The gift tab modules should be reused only when they wrap a `GiftBestResponse`.